Setting a meter's Wi-Fi through the AP-mode bridge fails in ways the caller cannot see. A meter whose SSID has no model digits, such as "YTL_AE_" plus the serial, is never selected. When a stage gives up, the caller either gets no answer or one that does not name the failed stage. Sometimes the meter is told to apply settings it never received. The caller should get one clear result code every time, and any meter SSID that ends in the serial should be found.

Today the SSID loop takes the first entry where `indexOf(selectMeterSN) >= 8`. That depends on the length of the prefix, so "YTL_AE_12345" (serial at 7) is skipped while "YTL_AE01_12345" matches. It can also match a serial that is only part of a longer one. Testing `endsWith("_" + selectMeterSN)` says what is meant: the serial is the last segment. It handles both prefix shapes and rejects a longer serial that merely starts with ours. The activity's `connectMeterAP` has the same check and needs the same fix. In the setup thread, the connect loop sets `err = 102` on the sixth pass even if that attempt connected. So I guard it with `!socketClient.isConnected()`. After the stages, `effectImmediately` runs whatever `err` holds. A failed setup could then still be applied, and, as the comment there says, a result goes back through `callback` only while the socket is still connected.

I'll call `effectImmediately` only when `err` is still 777. Otherwise I invoke `callback` with `err`, so the stage that gave up is reported. The activity gets the same 777 guard. The `IOException` catch in the method that returns false is silent now, so I'll have it answer -1 too. Tests should show that a meter whose write stage fails answers 103 and keeps no SSID. A "YTL_AE_"-style meter should be set through both this bridge and the screen.